Several prediction and home screen fragments get their host activity through a `getLifecycleActivity()` call. This is not the usual way a support-library Fragment reaches its activity, and it is unclear what it resolves to. These screens should use the standard Fragment accessor everywhere they need the host activity. That covers the match list, banner slider, scratch-card and app-update dialogs, loader, progress dialog and APK download and install. The screens must keep working exactly as they do now, and this accessor should be used the same way in every fragment.

In this fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That includes building `MatchItemAdapter` and the `LinearLayoutManager` in `setupRecyclerView`, and the banner callback that reaches `getSupportFragmentManager()` and builds a `SliderBannerAdapter`. It also covers the scratch-card and update `Dialog`s, the `Intent` to `ScratchCardHistoryActivity`, `MyApplication.showLoader`, the `ProgressDialog`, the download path that uses the package name, and the `FileProvider.getUriForFile` call on install. `getLifecycleActivity()` is not the standard accessor on a support Fragment, and where it resolves to is unclear. `getActivity()` is the standard accessor, and it already returns the `FragmentActivity` type these call sites need, including `getSupportFragmentManager()`.

So the fix is a straight swap to `getActivity()` at every call site in `MyPredictionFragment`. The same pattern appears in `PredictLiveFragment`, `PredictHomeFragment` and `HomeFragment`, so I am making the same swap there. Anything else in the project that calls `getLifecycleActivity()` still needs a search, so that no fragment is left on the old call.

I considered two other routes. One is `requireActivity()`. It throws when the fragment is detached instead of returning null. That would change the meaning of the banner callback, which deliberately checks `getLifecycleActivity() != null` before touching the fragment manager and only sets the adapter when the fragment in `R.id.fragment_container` is still this one. Swapping in `requireActivity()` there would turn a quiet skip into a crash. The other route is a small per-fragment helper that keeps the old name and forwards to `getActivity()`. That only adds indirection across four fragments and keeps the unclear name around. A direct `getActivity()` keeps the existing null checks meaningful and changes nothing else.

On edge cases, `getActivity()` returns null when the fragment is not attached. The banner path already guards against that. Other paths do not. The `DownloadFileFromUrl` background work calls `getActivity().getPackageName()`, and the install step calls it again for the `FileProvider` authority. If the user leaves the screen mid-download, those calls can hit a null. The swap does not make this worse than today, but it is worth a look on its own. The dialogs are created from click handlers and observers while the fragment is live, so that path is less of a concern. The `instanceof HomeActivity` check in the update button still works, because `instanceof` on a null activity is simply false and the download does not start.

Nothing else in these fragments should change. Adapter flags, layout IDs, dialog setup, the loader, and the `".provider"` authority suffix stay as they are. Only the way the activity is obtained differs. If `getLifecycleActivity()` was defined somewhere in the project for these fragments, it may become unused once all callers move over, so I will check for that.

For verification, the project has to compile with all four fragments converted. Then, on a device, each screen should load its match list, show and auto-scroll the banner when this fragment is the one in `fragment_container`, and open the scratch-card dialog that leads to `ScratchCardHistoryActivity`. The update dialog should still start the download from `HomeActivity`, and the install intent should get a valid content URI from the `FileProvider`. A useful extra check is leaving a screen while the banner request is in flight: the callback should skip the adapter without crashing.